Search is unfinished. The video and playlist result screens are empty placeholders. The two services behind the search view model are built by hand inside the app component, so they cannot be configured or replaced. Search should show paged video and playlist results. Its services should come from a proper provider that can be swapped, for example in tests, while requests still go to the same two endpoints.

Today, when case 8 asks for a SearchViewModel, the component builds two Retrofit SearchService instances inline. Each has the RxJava3 call adapter, the scalars converter and its own fresh OkHttpClient. The first uses ApiUrls.YOUTUBE_BASE_URL and the second uses ApiUrls.YOUTUBEI_BASE_URL. Because Retrofit needs base URLs that end in "/", relative paths on the second service resolve under youtubei/v1/. Both go into SearchRepository in that order. SearchServiceModule exists only as an empty class, so nothing can override this wiring.

I'll give the module two @Provides methods, named "search" and "next", that share one builder. I'll install it in ActivityRetainedComponent, and case 8 will ask viewModelCImpl.activityRetainedCImpl.searchServiceModule for the services. I'm keeping the current behaviour: every call still builds a new service with its own client, and I'm not adding a shared singleton client in the same step. The activity-retained implementation needs a searchServiceModule field, which I still have to check. The argument order matters. The site-root service must come first and the youtubei one second, otherwise next-page requests resolve against the wrong path. A test should pin down each service's base URL, the order in which they reach SearchRepository, and that two view models get separate instances.